Pages built on the base activity run their view setup inside the base onCreate. That happens before a subclass's own onCreate finishes, so anything the setup posts on EventBus can fire before the page has registered as a subscriber. Those events are lost. Setup should run only after the page is fully created.

Right now BaseActivity.onCreate calls setContentView(getLayoutId()) and then initView() straight away. A subclass that overrides onCreate calls super first, so initView() runs before any of the subclass's own onCreate code. That includes its EventBus registration. If initView() posts an event or starts something that posts synchronously, such as ad or dialog setup, the page can't receive it. The events behind the ad-close and dialog flows are probably affected.

I'll keep setContentView in onCreate and move the initView() call into an onPostCreate override. onPostCreate runs once the whole onCreate chain has returned, so every subclass registration is already in place. Reordering calls inside each subclass would be fragile, and so would asking every page to register before calling super. This fix lives in one place. Any subclass that reads views set up by initView() inside its own onCreate now runs too early, so I still need to check the subclasses for that. I'll also update the class comment. A Robolectric test should drive a page through setup() and assert that the events posted during setup arrive and that the banner and dialog state end up correct.